The income and exchange record screens still rely on a record type from the old `com.gh.zqzs.view.game.changeGame.record` package. Everything else here lives in the `app.*` packages. Because of this, `IncomeViewModel` and its sibling list view models, adapters and the item binding depend on a package that no longer fits the app's structure. All of these screens should use the record model from the `app.changegame2` package, alongside `RecordKind`, so the change-game feature uses one model type throughout. The list, filter and redeem behaviour should stay as it is.

`IncomeViewModel` extends `BaseListViewModel` with the record type from the `com.gh.zqzs` package as both source and item type, and a page size of 20. `mapItems` passes the list through unchanged. `filterRedeemable` keeps only records whose `kind` is non-null and not `RecordKind.None`. `loadPage` calls `getChangeGameRecords` with the type "add" and filters the result. `redeem` sends the record's `recordId` as "_id", and `RedeemCallback` holds the record together with the position. The logic itself is fine. The problem is that the model type sits in an old package while `RecordKind` already lives in `app.changegame2`.

I plan to use `ChangeQuavaRiaOutlay` from `app.changegame2` everywhere the old type appears: the class's generic arguments, `mapItems`, `filterRedeemable`, `redeem`, `loadPage` and the `RedeemCallback` field. I'll do a straight type swap rather than adding a mapping layer in `mapItems`. That keeps the base class's two type parameters identical and avoids a copy step. This only works if the new type exposes the same `kind`, `recordId` and the other fields the adapters and bindings read, which I still need to check.

The same type appears in other places that have to change together: `ExchangeViewModel`, `ChangeGameRecordViewModel2` and its `filterKnown` helper, `ExchangeAdapter`, `IncomeAdapter` including the `OnRedeemListener` signature, and the `setViewModel` method in the generated `ChangeGameItemBinding`. Layout XML variable types probably need updating too. The API interface methods `getChangeGameRecords` and `getChangeGameRecordList` must return the new type, or `loadPage` won't compile. A test should confirm that records with a null kind or `RecordKind.None` are still filtered out, that the "add" type is still requested, and that redeem still sends `recordId` as "_id".